Event-bus messages across the app are identified by bare integers such as 144, 145, 146, 148, 140 and 141. Senders and subscribers have to agree on these by memory, and a typo would silently break a refresh. The event types should have readable, shared names so that each sender and handler clearly refers to the same event.

In this dialog the OK branch calls listener.onOK(). It then posts new Mp3BusBean(146, null) before dismiss(), so that the words screen's onEvent rebuilds its pager with the reordered list. WordsActivity compares event.Type against the literal 146 and sends 145 from its filter dialogs. CourseActivity sends 144, the handwriting and annotation screens send 148 with a path, and CameraActivity both listens for 140 and sends 141. Nothing ties the number in one file to the number in another. The existing comments only explain the meaning in prose, such as "Event 148 carries the saved file path".

I'm going to put named constants on the existing Constant model class and replace every literal, in this file as WORDS_UPDATE2. The values have to stay exactly the same, so nothing changes at runtime. The ordering here stays too: the event goes out after the listener and before dismiss. CameraActivity's switch keeps compiling only if the constant is a compile-time static final int. The other senders and handlers of these numbers still need a search so none is left as a literal. A test should check that each constant equals its old value, and that the WordsActivity handler still calls initPager on this event.